The view binding classes in the UI kit put every constructor parameter and every constructor-call argument on one very long line. For layouts with many views, such as the full-screen error view, the promo banner, the mini widget and the flocktory block, these lines stretch far past any reasonable width. That makes the files hard to read and review, and a single added or renamed view rewrites the whole line in history. We want each parameter and each argument on its own line. Behavior should not change at all.

Today MtsPaySdkUikitFullScreenErrorViewBinding has a private constructor that takes the root LinearLayout, an ImageView, two TextViews and two MtsPaySdkUiKitButton instances, all declared on one line. The static bind path finds each child by id, breaks to the missingId label when a lookup fails, and then returns a new instance, again with all six arguments on one line. The problem is purely one of layout: line length grows with the number of views, so the widest bindings, such as PaySdkMtsPayViewMiniWidgetBinding with eleven parameters, become unreadable.

I'm going with one parameter per line, indented under the opening line. The first line keeps the rootView parameter, and in the return statement it keeps the (LinearLayout) rootView cast. This is simple, predictable and consistent. Wrapping at a fixed column would look tidier in small classes, but the breaks would move whenever a name changed and the diffs would stay noisy. The same pattern has to apply to every binding class so the style stays uniform. That includes the small ones like BackendFeedbackInfoBinding with four parameters, and the promo banner, flocktory and mini widget bindings.

Nothing semantic may change. The parameter order, the @NonNull annotations, the field assignments and the argument order in the return statement must all stay the same. The missing-id NullPointerException with its "Missing required view with ID: " message must stay as it is too. The main thing a test should confirm is that the module still compiles. An existing inflate or bind test for a layout could also check that each field still points at the view with the expected id, which would catch any argument that got reordered by mistake.